An alarm push has to be handled the way it actually arrives: as the receive broadcast to the app, which then starts the push service. Today the handling of a push is probably split between that service and the background alarm-check service. When the screen is off, an arriving alarm should open the alarm popup. The notification should name the device and the channel the way the user knows them. If the popup is already open, a further alarm should page into it. Fleet alarms meant for another account must still be dropped without storing or notifying.

Right now alarmCheckService does two jobs. It polls every CHECK_INTERVAL ms for alarms with alarm_data.is_display = 'N' and broadcasts ALARM_POPUP_ACTION when that count rises. It also accepts a "message" extra holding the push JSON. It parses that JSON on its HandlerThread and applies the type "16" filter: the alarm is dropped when both ALARM_ACCOUNT and ACCOUNT are non-empty and ALARM_ACCOUNT, upper-cased, does not contain ACCOUNT, upper-cased. Otherwise it calls Util.generateNotification, resets lastAlarmCount and broadcasts ALARM_POPUP_ACTION. The test does not follow the real path either. It builds GCMIntentService directly from a RECEIVE intent, skipping the broadcast receiver. It then polls with waitFor until a row appears, because the storage happens on some other thread.

The root problem is that a push has two possible handlers. How the hand-off between GCMIntentService and alarmCheckService happens still needs a look. Probably the alarm ends up stored and notified from a service that knows nothing about the screen or about an open popup. I want one owner. GCMIntentService's own worker thread should parse, filter, store and notify the push. alarmCheckService keeps only the periodic count check, and its message branch, receiveAlarm, EXTRA_MESSAGE and the JSON and Util imports go away. I prefer this over teaching alarmCheckService about the screen state. That service is sticky and long-running, while the push service already runs per message, and keeping both paths would invite double notifications. The type "16" account rule has to move over unchanged, including its case-insensitive contains check and its pass-through when either side is empty.

When the device is not interactive, according to PowerManager, the push handling should also start Alarm_Popup. The notification text should lead with the stored device name and the channel shown one-based, so channel "2" on the "Nvr" device reads "Nvr CH 3". An already open popup must refresh so that its title counter moves from (1/1) to (1/2). One check is needed: the counter shows the position first, and the total rises when the new alarm lands. Whether the popup refreshes through the existing ALARM_POPUP_ACTION broadcast or some other route needs confirming in Alarm_Popup.

For the test, the helper should send the RECEIVE broadcast scoped to the app package and idle the main looper. It should then assert that the started service is GCMIntentService and run that service. After that it waits until no thread whose name starts with "UmanoGCMIntentService" remains, since that worker ends once the message is handled. With that wait in place, the stored-row assertions can be direct instead of polled. The renamed test sets up a device, turns the screen off and sends one alarm. It asserts one row with event 120 on channel 2, the notification text prefix, the started Alarm_Popup and the (1/1) title.

It then sends a fleet alarm whose ACCOUNT "driver7" is not contained in ALARM_ACCOUNT "fleetA", followed by a second NVR alarm. The test checks that the popup pages to (1/2), that exactly two rows exist and that exactly two notifications were posted. That proves the foreign fleet alarm was neither stored nor notified.